MusicPlayerBinding relies on helpers with unclear names to load the add/remove icon and set its three text views. It also reads song fields (trackName, added) that don't match what the music item exposes. The binding should use the standard AndroidX drawable and TextView binding helpers and the item's real name and playlist fields, so it stays readable and consistent with the other bindings.

Today executeBindings copies position, trackName, artist and added from the music item. It turns position into text with Integer.toString, so 12 becomes "12". It picks ic_minus or ic_add through fc.q0_2.l using the icon's context, depending on added. When flag bits 3 are dirty, it pushes artist, trackName and the position text through u1.a_2.c. Those helper names say nothing about what they do. The item fields the code reads also probably don't match what the model exposes: the title lives in name, and the in-playlist flag lives in playlist.

I'll read music.name and music.playlist. I'll load the icon with ContextCompat.getDrawable and set the texts with TextViewBindingAdapter.setText. Two other bindings in the project are getting the same TextViewBindingAdapter swap, and others already use AppCompatResources for drawables. AppCompatResources could replace the drawable call here too, but ContextCompat is enough for these two icons. The null-music branch and the flag checks stay as they are.

A test should check the following. A non-null music item shows artist in titleText, name in valueText, and the position string in unitText. A true playlist flag gives ic_minus and a false one gives ic_add.